Several identifiers across the app are misspelled or unclear. Examples include a loop variable in the native library loader named after the constant it iterates over, "netwrokName", "disconnectFromVnp", "ScreenSort", "jsonObjectt" and "intentt". They make the code harder to read and search. The names should be made clear and correctly spelled, with no change in behaviour.

In syncCopySo the loop over SO_PATH_ARRAY binds each element to aSO_PATH_ARRAY. That name looks like the array constant itself, so it reads as if the whole array were passed to getZipPath and setLibSoSize. I want a plain local name, soPath, that says it holds one library path. The loop body stays the same: it looks up the zip entry and records the size only when the entry is non-null. The ZipFile handling is left as it is. I am not changing the loop form either, because this is a naming cleanup.

The same cleanup covers the ping fragments (netwrokName, ScreenSort), the VPN fragment (disconnectFromVnp, jsonObjectt, strTemp, PackName) and the report fragment (intentt, aa). Every reference must be renamed with its declaration. disconnectFromVpn is protected, so any subclass or other caller still needs a look. There is no new behaviour to test; a successful compile and the existing flows are the check.